The USB reader tests each assemble their own fake Zebra CDC device by hand: endpoints, a CDC data interface, a configuration, and a UsbDevice builder with a serial reader. The NGE radio test and the Trans sled test carry nearly identical copies of this setup. They differ only in path, product id, product name, IN packet size and serial. I want one shared way to describe such a device, so the tests stay in step and adding another USB reader test is cheap.

Right now `radio()` in NgeUsbReaderTest builds a UsbDevice from scratch. It has a bulk IN endpoint at 0x81 with 64-byte packets, a bulk OUT at 0x02, and a "CDC Data" interface of class USB_CLASS_CDC_DATA inside an "RFID" configuration. The device uses vendor 0x05E0 and product 0x1702 and is named "Zebra RFID". It is built through `UsbDevice.Builder` with an `IUsbSerialReader.Stub` that returns SERIAL. TransUsbReaderTest's `readerSled()` does the same thing with product 0x1701, name "RFD4031", a different path and a one-byte IN packet. That is duplicated test plumbing that depends on hidden framework constructors, so it is a maintenance burden.

I'm moving the construction into TransUsbReaderTest as a package-private static `cdcDevice(path, productId, productName, inPacketSize, serial)`. `readerSled()` and `radio()` both call it. The helper keeps the OUT endpoint at 64 bytes and only varies the IN packet size, because that is the one endpoint difference between the two devices. Vendor, interface and configuration stay fixed. I thought about a separate test-utility class, but putting the helper on the existing test class matches how TransServiceReaderTest now shares `inventoryAndTriggerKey`, and it avoids adding a file.

After this, NgeUsbReaderTest no longer needs the imports for IUsbSerialReader, UsbConfiguration or Parcelable. UsbEndpoint and UsbInterface stay imported, and I should check they are still used elsewhere in the file. The radio's description must come out unchanged: same path, product id, name, 64-byte IN and SERIAL. The existing NGE tests then act as the check that the helper reproduces the old device exactly.